The employee list adapter still loads photos through the interim `ImageLoaderNew` class in the LazyList package. The image loading is being consolidated under the plain `ImageLoader` name, so this adapter should use it. Leftover references to the temporary name would break the build or cause confusion.

Right now `EmployeeRVAdapter`, in its bind path, checks `employee.photo`. If it is null or an empty string, it sets the `baseline_account_circle_black_24` drawable directly. Otherwise it calls `ImageLoaderNew.Companion.load` with the photo, the `ImageView`, and that same drawable as the placeholder. The loader is being settled under the name `ImageLoader`, so both the import and the call site need to point at the new name. The arguments and the null/empty fallback stay as they are. Because the call goes through `Companion`, the renamed class probably still has to be a Kotlin class with a companion `load(String, ImageView, Int)`. I should confirm that before relying on it.

I am doing a plain rename and not adding a wrapper or alias. A second name for the same loader is exactly the confusion I want to remove. Other adapters or activities probably reference `ImageLoaderNew` too, so I need to search the project and update every one of them, or the build fails.

A compile check is the main guard. A quick test should also confirm that an empty photo shows the placeholder without calling the loader, and that a non-empty photo goes through `ImageLoader.load`.